The publish tests for job posts (and likewise for projects, job-wanted posts and videos) each open the add or publish screen directly. None of them goes through the owner's own list screen that a real user starts from. So nothing checks that the add button on an empty 我的招聘 list is visible and reachable, sitting just above the 暂无数据 state on a normal phone-sized screen, or that tapping it actually opens the add screen. Each test should begin from that empty list, tap its add button, publish from the screen that opens, and then return to the list.

Right now publishedPostShowsInTheMarket builds AddEmployActivity by itself, with no intent and no parent screen. It picks an area and a skill, submits, and checks that the activity finishes. It then opens JobCentreActivity and looks for the post. The test proves the add screen works, but not that a user can get there. If tvAddEmploy on MyEmploymentActivity were hidden behind the multiple_status_view empty state, pushed off screen or not wired to start anything, the test would still pass.

I want the test to start from MyEmploymentActivity through an ActivityController, because I need to pause and resume it. After idling the main looper, the list should be empty. I check placement with the inOneRowAbove helper from OwnerOrderListTest: it takes the status view and the add button, meant as "the button sits in one row above 暂无数据". Its exact geometry still needs a look. Layout positions only mean something at a fixed size, so I pin the test with @Config(qualifiers = "w360dp-h640dp"). Then I click the button and take the intent from shadowOf(...).getNextStartedActivity(). Building AddEmployActivity from that intent means a missing or wrong startActivity call makes the test fail: the intent would be null or point at the wrong activity.

To mimic the real lifecycle, I pause the list while the add screen is in front and resume it after the add screen finishes. Resuming lets any refresh-on-resume path run. That keeps the flow honest even though this test goes on to check the market rather than the list. I considered building MyEmploymentActivity a second time after publishing, but that would skip the resume path that users actually hit.

The same pattern applies to the sibling tests. ProjectEditTest goes through MyProjectActivity and tvToSend, then reuses the resumed screen for edit and delete in place of a freshly built one. JobWantedTest goes through MyJobWantedActivity and tvAdd. PublicVideoActivityTest goes through MyVideoActivity and tvAdd, where the button sits under the empty state, so a simple isShown check fits better there. The test should pin down three things: the button's position relative to the empty state, that clicking it starts the add activity, and that publishing still reaches the market.